FlagTextView relies on a local string helper to decide whether the app-log tab starts selected. The codebase is consolidating string utilities onto the shared utilcode library, so this view should use that too. The app-log tab must still start selected, exactly as before.

In its constructor, FlagTextView sets its text from textId. It then compares that text with person_center_feedback_applog through EmptyCheckUtils.isEqual from the strings package, and if they match it sets isSelected, so the app-log tab starts selected. Sibling files are moving from similar local helpers to com.blankj.utilcode.util.StringUtils. I want this view to follow the same pattern, so the project has one string utility rather than several near-duplicates.

The swap is to StringUtils.equals. It compares two CharSequences, which fits here: text is a CharSequence, possibly styled, and the other side is a String. I'm assuming its result matches the old isEqual, but I should check how isEqual treats nulls and span content to be sure. After the swap, the old import can go. A test should confirm that a FlagTextView built with the app-log text id is selected, and one built with any other id is not.